The MatrixId converter, like several sibling FFI converters, encodes strings through camera and Compose UI helper classes with unclear names. The SDK bindings should not depend on unrelated UI libraries. The wire format must stay the same: a 4-byte length, then the UTF-8 bytes, with strict encoding.

Right now `FfiConverterTypeMatrixId.write` encodes the id with `CameraGraph$Config$$ExternalSyntheticOutline0.m`, using a UTF-8 encoder set to `CodingErrorAction.REPORT`. It then passes the result to `ClickableKt$$ExternalSyntheticOutline0.m`, which probably writes the length prefix and the bytes. Tying an SDK converter to camera and Compose packages is fragile and makes the format hard to read. I will call a shared `UniffiHelpers.encode` with the same encoder and error action, and I still need to check that this helper exists and behaves the same way. I will also write the framing in place: `putInt(encoded.limit())` followed by `put(encoded)`. That matches the class's documented format of a 4-byte length plus UTF-8 bytes. Using `limit()` assumes the encoded buffer starts at position 0, so I need to confirm that about the helper.

The same pattern appears in the UploadSource, OAuthPrompt, JoinRule, optional PredecessorRoom, TileServerInfo and MatrixEntity converters, so they change together. The `ChipKt` helper used for sequence counts also needs replacing with an explicit `putInt(size())` and `iterator()`. Tests should round-trip ids that contain multibyte characters. They should assert that the prefix equals the UTF-8 byte count, not the character count, and that text an encoder can't map, such as an unpaired surrogate, still fails under REPORT.